The overlay animator listener no longer matches the lifecycle callback interface it drives. The callback type's hooks are being renamed to lifecycle-style names, so this listener's cancel, end and repeat handling must call the renamed hooks. The file also needs to stop depending on the AppCompat overlay layout type, or it will not compile.

The listener picks its behaviour by kind. Kind 0 wraps an ActionBarOverlayLayout; every other kind is cast to LifecycleCallbacks2. On cancel it calls stop, on a normal end it calls start, and in the third callback it calls release. LifecycleCallbacks2 is getting onStop, onStart and onDispose in place of stop, start and release, so the old calls will no longer resolve. I map each call one-to-one and keep the existing rule that cancel stops and a normal end starts. The kind switch and the overlay branch stay as they are. I also drop the androidx.appcompat.widget.ActionBarOverlayLayout import. The type is probably meant to resolve to a class in this package now, and I need to confirm that such a class exists there.

Other implementers and callers of LifecycleCallbacks2 need the same renames, and I need to search for them. A test should pin down each mapping with a recording fake. Cancel should give onStop only and never onStart. A normal end should give onStart, and the third callback should give onDispose. Kind 0 should still reach the overlay layout.